DensityWidthUpdater still treats its callback argument as the old layoutresult.LayoutResult and calls the density's opaque l0 method. Text layout callbacks now deliver Compose's TextLayoutResult, so the cast can fail. The updater should read the measured width from TextLayoutResult and turn it into Dp.

Right now invoke casts its argument to LayoutResult and takes the upper 32 bits of getPackedSize() as an integer pixel width. It converts that to Dp through this.density.l0, boxes it with DpValues.box and stores it in sizeState. The callers probably hand it a TextLayoutResult now. In that case the cast throws ClassCastException. So I'm switching the cast to TextLayoutResult and getting the packed size from TextLayoutValues.size. I'm keeping the `>> 32` extraction because the existing comment says width sits in the upper bits. I'm also replacing the unclear l0 call with DrawScopeValues.intPxToDp so the pixel-to-Dp step is named explicitly.

Before relying on this I need to confirm two things. The packed layout from TextLayoutValues.size has to still put width in the high word, and intPxToDp has to be the same conversion l0 did. A test should feed in a TextLayoutResult with a known pixel width and a non-unit density, then check that sizeState holds width divided by density in Dp. Any other code that still references LayoutResult needs a look too.